The generated members injectors for our activities, SharedPhotosActivityInjector among them, use unclear short names in two places. The action-variable provider is typed with a bare `android.support.v4.app.j` where the support-library activity type belongs. Lazy fields are built through an opaque `a.a.b_2.b(...)` helper. These names do not line up with the real support library or Dagger, so the injectors are hard to read and will not build against the actual libraries. We want every injector to use the real library types and calls, with no change in what gets injected or when providers are read.

SharedPhotosActivityInjector keeps eighteen providers and forwards them in a fixed order from the static create() to the private constructor. One of them, actionVariableProvider, is declared as a Provider of a Variable of an Action1 over `android.support.v4.app.j`. That type appears in the field, the constructor and create(). When members are injected, the injector hands most providers to the IrisActivityMembersInjector helpers. It then sets actionBarConfig by passing eventBusProvider2 through `a.a.b_2.b`. The comment there says the Lazy is wrapped from the same provider given to injectScheduler, and that no instance is requested until the Lazy is first read.

The problem is naming, not behaviour. It is unclear what `j` and `a.a.b_2.b` refer to. They are not the support-library activity class or Dagger's lazy factory by any name a reader or the compiler would recognise against the real dependencies. The action variable is meant to run an action against a support-library activity, so FragmentActivity is the type it should carry. The lazy wrapper should be dagger.internal.DoubleCheck.lazy, which is what Dagger-generated injectors normally use to turn a Provider into a Lazy.

One option is a small local shim named like the unclear helper that delegates to Dagger, or an alias type standing in for `j`. That would keep this file untouched but leave the confusion in place for the next reader. Another option is a hand-written Lazy wrapper. I don't want that either, because DoubleCheck.lazy already gives the memoized, thread-safe semantics Lazy promises, and reproducing that by hand invites subtle differences. So I'll use the real names directly: FragmentActivity in the three type positions and DoubleCheck.lazy for actionBarConfig.

One edge case needs attention: null providers. The doc comment says the constructor asserts only run with assertions on, so a null otherwise slips through and fails on first use. DoubleCheck.lazy probably null-checks its argument when it wraps it. If so, a null eventBusProvider2 would fail during injection rather than on first read. I need to check that and decide whether the comment still describes the behaviour accurately. Apart from that, the deferred read is kept, because the Lazy still does not call get() on the provider until someone reads it. The ordering hazard is unchanged. The two EventBus providers are adjacent, and eventBusProvider2 must stay the one that feeds actionBarConfig.

This can't stop at one file. ManageTeamMembersActivityInjector, AddMembersActivityMembersInjector and CameraPermissionActivityMembersInjector carry the same action-variable type and the same lazy helper, and AddMembersActivityMembersInjector also needs its interface and Provider types spelled as dagger.MembersInjector and javax.inject.Provider. All of them must agree. Whatever binds the Variable of Action1 in the component also has to bind it over FragmentActivity, or the binding key won't match. Callers of create() likewise need to pass a provider of that exact type. I should also confirm that SharedPhotosActivity declares actionBarConfig as a Lazy of EventBus so the assignment type-checks.

A test should inject a SharedPhotosActivity using a counting provider for eventBusProvider2. It should check three things: the provider is not called during injection, the first get() on actionBarConfig returns the provider's instance, and a second get() returns the same object without calling the provider again. A second check should pass a distinct instance through actionVariableProvider, typed over FragmentActivity, and confirm the base-class injection helpers still receive it.